Several casts in the HTML editing and preview screens convert values to types they already have. Examples are the result of Html.fromHtml and views returned by LayoutInflater.inflate or taken from a list. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In HtmlContentEditActivityTest, the result of Html.fromHtml is cast to Spanned, and the method is already declared to return Spanned. The voice item is inflated with LayoutInflater.inflate and cast to View, which is the method's return type anyway. So both casts do nothing at compile time or at runtime, and only produce warnings. The MyEd cast on the text item is different. It narrows to a subclass and is needed, so it stays. In PreviewActivity the same applies to views.get(position) passed to addView, provided the list is typed as holding View, which probably holds.

Removing the casts is better than suppressing the warning, because suppressing keeps the clutter. Nothing else about these statements changes. The hint text and the later subSequence handling are untouched. No test is needed beyond a clean compile with fewer warnings. Other files with the same pattern may warrant the same cleanup.